The factory classes implement an interface called dagger.internal.c_2. The same name appears in field and constructor parameter types as well. It is unclear what the name means, so it is hard to see that these classes are providers whose get() builds an object. The interface should have a readable name that shows its role. Every implementer and every use should move to that name together, and nothing else about the factories should change.

ApiServiceFactory implements dagger.internal.c_2. Both of its constructors also take c_2 arguments. The first takes c_2 for serviceProvider and facadeProvider. The second takes c_2 for facadeProvider, followed by an ImageServiceFactory. The stored fields are already declared as the injected javax.inject.Provider type. The name c_2 tells a reader nothing. Sibling factories such as AppDependenciesFactory, ProviderFactory, UserViewModelFactory and ChatViewModelFactory2 use the same name in their implements clauses, their fields and their imports. I am renaming the interface to dagger.internal.Provider. Adding a new interface next to c_2 and moving classes over bit by bit would leave two names for one concept, so I am not doing that.

The rename has to happen everywhere in one go. That means the interface declaration, every implements clause, explicit imports like the one in ProviderFactory, and the field and parameter types in the view-model factories. The only semantic risk is a clash. The file imports javax.inject.Provider, so the short name Provider already means the javax type here. For that reason I keep the fully qualified dagger.internal.Provider in ApiServiceFactory. ProviderFactory imports the dagger type directly, so it probably needs a look for any conflicting short-name Provider reference. For tests, a compile of the whole project is the main check. The existing tests of get() for each variant should still pass, with the same construction.